On the delivery order option screen, confirming an address can crash the app, and it can also trigger repeated location patches. A crash happens when a street address is present but its coordinates are missing. Each time a user re-confirms an address, the store/location patch runs again for every earlier confirmation, so requests pile up. The screen should keep working when coordinates are missing. Each confirmation should lead to at most one patch per emitted store.

Today, `applyAddressUpdate` saves a recent address whenever `address.address` is non-null. It passes `address.latLong!!`, so an address with a street but no coordinates throws. I'll fall back to `LatLng(0.0, 0.0)` rather than skip the save, because the comment says a recent address is saved only when the street is non-null, and I want to keep that rule. One thing still needs a look: what `updateRecentAddress` does with zero coordinates. A test should confirm that a street with a null `latLong` no longer crashes. In the same spirit, I'll read the search input with a safe call on `text` as well as on `searchInput`, so the apartment value becomes nullable instead of the string "null". The `MyDisplayAddress` parameter probably accepts a nullable type, but I should confirm it.

The larger problem is `setUpCartForDeliveryMode`. Every call adds a new observer on `preSelectedStore` bound to `viewLifecycleOwner`, and the existing comment admits this. Those observers live for the whole view lifetime, so each later non-null store emission launches one patch per earlier call, each with its own stale payload. I'll remove the observers for `viewLifecycleOwner` before observing again, so only the latest payload is patched. This is simpler than tracking an observer field. It is fine here as long as nothing else on this screen observes `preSelectedStore` with the same owner, and that still needs checking. A test should confirm that two setups followed by one emission produce exactly one patch, using the latest payload.